The orders backend interface uses unclear type names for most of its responses and request bodies. The cancel, accept, adjust, complete and cook actions each answer with their own opaque type, the orders list with another, and the three delivery calls with a third. The doc comment even names "si" as the body mechanism. No caller can tell what these endpoints send or return, and code that needs the changed order after an action has no common shape to work with. Every endpoint should declare readable, meaningful request and response types. Order actions should return the order itself.

Right now OrdersApi mixes readable and unreadable signatures. getOrder returns RemoteOrder, getMenuItems returns a list of RemoteMenuItem, and markPosSent returns Unit. The other calls use names whose meaning is unclear. getOrders returns y20. cancelOrder takes zm and returns Am. acceptOrder takes U0 and returns V0. adjustOrder takes f4 and returns g4. completeOrder returns at, cookOrder returns tz, and quote, request and cancel delivery all return HY0. The class comment also says bodies bind through "si" when it means @Body. The paths and the Retrofit annotations are fine. The types are the problem.

The server answers every order action with the changed order, which is the same shape getOrder already maps to RemoteOrder. So I will make cancel, accept, adjust, complete and cook all return Single<RemoteOrder>, instead of inventing five separate response classes at this level. That gives the layer above one shape it can write into the local cache with a single doOnSuccess(localSource::put) and then wrap per action. The wrapping goes into AcceptOrderResponse, CancelOrderResponse and the like, where the use cases read response.order. The request bodies still need their own types because they carry different fields. AcceptOrderBody carries the preparation minutes, CancelOrderBody carries a reason, a pause length and an optional set of items and modifiers, and AdjustPriceBody covers price adjustment. The three delivery endpoints share ExternalDeliveryRequest and one DeliveryResponse, keyed by the brand path segment. getOrders gets an OrdersResponse, and the doc comment is corrected to say @Body.

Things I am leaving alone on purpose. markPosSent keeps its hyphenated "order-id" placeholder and its Unit result. getOrder and getMenuItems keep their signatures. The remote source around this interface has to be written against the new types, mapping each RemoteOrder into its action response and turning a DeliveryBody into an ExternalDeliveryRequest. The use cases for accept, cancel and external delivery then build their bodies from plain arguments. Any other callers that still use the old opaque types will stop compiling, and they need a look.

A test should cover a few things. Each order action should parse the server's order JSON into a RemoteOrder, and the remote source should put that order into the local cache before wrapping it. The request bodies should serialize to the fields the server expects, especially a cancel with null items for a whole-order cancel. All three delivery calls should deserialize into DeliveryResponse for a given brand. A check that markPosSent still resolves the "order-id" placeholder is worth having too.